When the app comes back to the foreground, the channel lifecycle observer should resume playback unless the user deliberately paused during timeshift. It currently points at the wrong player types and checks the wrong timeshift field, so that decision is unreliable and the observer may not even build.

The observer imports PlayerState and PlayerViewModel from the bare `player` package, but the view model it works with, Timeshift and the screen state all live in `app.player`. The `player.PlayerState` class is now only the player-wide singleton given to MainActivity, which InputManager extends. It is not the screen state. Any cast of `viewModel.playerState` values through that import would be wrong, so the imports have to move to `app.player`, matching the existing Timeshift import.

The resume check also reads `timeshift.position`. The comment says what should matter is whether the user paused on purpose, so the check belongs on the timeshift's `pausedAt` field. `mediaController.e()` then runs only when there is no timeshift or its `pausedAt` is null. Both null cases must keep resuming.

A test should cover two cases on lifecycle resume. With a Timeshift whose `pausedAt` is set, the controller must not be resumed. With no Timeshift, or one with a null `pausedAt`, it must be resumed. I still need to check other callers that might read the old field.